When a streamed image response is read without a list id, the read breaks off at the first image: that image and everything after it is lost, and the failure is only logged. Images fetched outside any list should still be stored in full, just without being tagged to a list. Tagged reads must keep working exactly as they do now.

readImages takes an Integer id and, for each image under search_results, images or data, builds listID as "[" + id + "]" and then calls setListID(id) and setListSet(listID) before copyToRealmOrUpdate. Java's string concatenation with null just gives "[null]", so the comment claiming that line throws is misleading. The failure is probably in setListID, if it takes a primitive and unboxes null; I should confirm its signature. Whatever the source, the outer catch logs and swallows the exception, and that ends the whole loop. The image being processed is never merged, and no later image is read either.

I'll guard only the tagging. When id is null, I skip both setters and still call copyToRealmOrUpdate, so the image is stored untagged. I won't turn null into a sentinel list, because that would invent a list that doesn't exist. The branch that updates an existing image's list filter also uses id and listID, and it still needs a look so that a null id doesn't write "[null]" into an existing listSet. I'll update the javadoc and drop the stale comment. The test should read two images with a null id and check that both are stored and that they come back when images are queried with no list.